Three references in this file, AppForegroundState, ToastHelper and SignUpCoordinator, resolve to types from the core and signup packages that are not the classes the code depends on. They should resolve to the correct check-in and sign-up state classes, so the file compiles and behaves correctly.

Right now the file imports AppForegroundState and ToastHelper from core and SignUpCoordinator from signup. The rest of the file probably uses these names to track registration progress, handle bans and drive sign-up state. Those are jobs for app.checkin.RegistrationProgress, app.checkin.BanManager and app.signup.state.SignUpViewModel. The file already aliases many app.checkin classes, such as LocationPermissionController as BasketDialogs and CheckInManager as VenueSelector. So the smallest consistent fix is to keep the local names and rebind them with aliased imports. Renaming every use site would touch much more of the file for no change in behaviour.

The risk is API mismatch. Every member the file calls through these three names must exist on the new target with compatible signatures, and I still need to check each call site. The core.AppForegroundObserver import stays as it is, so I should also confirm that nothing passes its state into something that now expects RegistrationProgress. Other files that import the old core or signup types may need the same treatment. A test should pin down that sign-up flows, registration progress and ban handling go through the new classes.